In the Backdrop background-loading code, the names describe the wrong thing. The flag that picks between the large and small background is called shouldUse640, but the threshold is a longer side of at least 800 px and the sizes involved are 1022/1024 versus 510/512. The decode target is called scaleFactor, though it is a target edge length in pixels and not a factor. Anyone reading or tuning this code is likely to get these wrong. Give both variables names that say what they hold. Behaviour must not change at all.

Backdrop computes Math.max of the screen width and height and checks it with >= 800. It does this twice: once when picking between background2.jpg with a 1022x1022 region and background1.jpg with a 510x510 region, and again in the custom-image path, where BitmapFactory first decodes only the bounds. The result is stored in shouldUse640, and nothing about that name matches the logic. No 640 appears in the condition or in any of the sizes, and the comment above it already talks about the longer side being at least 800 px. In the decode path, scaleFactor is set to 1024f or 512f and then divides outHeight and outWidth to get sample sizes. That value is the target edge length, not a multiplier, so the name suggests arithmetic that isn't happening.

I'm going to rename shouldUse640 to useLargeBackground in both places it is declared and everywhere it is read. That covers the file choice, the TextureRegion choice, targetSize, and squareWidth/squareHeight. I considered a name tied to the threshold, such as something mentioning 800. I decided against it because the 800 cutoff is a tuning detail, while the purpose of the flag is to choose the large asset and the large target. A name based on the threshold would also go stale if the cutoff changed. scaleFactor becomes targetSize, which matches the comment's wording about "a 1024 target".

The two declarations are separate locals in different methods, so each has to be renamed on its own. There is no shared field to update. Every read of both old names is inside this file, so nothing outside it needs touching. I also have to leave every expression's semantics alone: the >= 800 comparison, the 1024f/512f and 1024/512 literals, and the Math.ceil division for the sample sizes. The edge cases to keep intact are exactly 800 on the longer side, which still selects the large image, and sample counts of 1 or less, which still leave inSampleSize unset according to the existing comment.

This is a pure rename, so a test only needs to show that outputs are unchanged. For an 800x480 screen the large image and 1022 region should be chosen, and for a 799-max screen the small one. For a 3000x2000 source with the large target the sample size should be 2, matching the example in the comment. Most of this is probably easiest to confirm by compiling and reviewing the code, because these paths depend on Gdx.graphics and Android's BitmapFactory.